The hotseat's shake animation misbehaves whenever the pager is not on its first page. The swing is based on the hotseat's own scroll offset rather than on the page the pager actually shows. The return sweep also stops one step short, so the pager can end away from the page the user was on. The shake should swing around the current page and settle back exactly on it. Separately, the attributes read in the constructor are never released.

Today animateScroll reads its start offset from getScrollX() on the Hotseat itself, but every emitted value is applied to viewPager. The Hotseat frame probably never scrolls, so scrollX is effectively zero. When the pager sits on a later page, the shake jumps it to around zero instead of wobbling around its page. The right-hand sweep is also wrong in two ways. It starts at a fixed -200 instead of scrollX - 200, and it uses a strict x < scrollX bound, so the last value emitted is one short of the start. The animation therefore never lands back where it began. I will read the offset from viewPager.getScrollX() and run the return sweep from scrollX - 200 through scrollX inclusive. I also need to fix the comment that says the sweep goes up to -1 with scrollX 0, since it now goes up to 0.

While I am in the constructor, the TypedArray `a` is read for cellCountX and cellCountY and never recycled, so I will recycle it right after those reads. A test should put the pager on a non-first page and call animateScroll. It should wait until the scroll moves, check the offset stays within 200 of the page, then wait until the scroll is back at exactly the original page.